The selection tests never exercise moving a table from one page to another, so that journey has no coverage. A user should be able to select a table on the first tab and push it right to the next page. The table should then show up there with its rows intact and open normally. Pushing left from the first tab should refuse with the toast "Перемещение не возможно!". A regression in the page-move logic could silently leave the table's columns, rows or totals tied to the old page. The shared `newTable` helper also waits on direct DAO reads, which is fragile in these UI tests.

Today `newTable` in SelectionTest creates a card through `main.viewModel.addNewCard` and then spins in `Start.idleUntil`. On each pass it does a `runBlocking` query over every page's `cardDao.getAllOf` to find the new card's refId. That polls the database instead of what the screen actually holds. It also blocks inside the idle loop. I want the helper to wait until the card is visible through `main.viewModel.pageList`, by flattening each page's `cards` LiveData values and matching on name. That ties the helper to what the UI will render. MainScreenTest has the same helper, so it should change the same way there to keep the two consistent.

The missing coverage is the move-to-next-page flow. I'll start from `withThreeTables`, then add a second page through `addPageButton` and name it "Work" with `setName`. Next I go back to tab 0, wait for `selectedPagePosition` to be 0, and select "A". The first thing to pin down is the edge: `moveCardLeft` on the first tab must produce exactly "Перемещение не возможно!" via `ShadowToast`. After that, `moveCardRight` should relocate the table.

The assertions need to cover persistence, not just the view. `cards(1)` should hold a single card named "A" whose `pageId` equals the refId of `pages()[1]`. It should still have its one row. Every column, row and total should carry the new pageId, because the child items are the easy thing to forget when moving. The first page should be left with "C" and "B" in that order. On the UI side, the tab selection should follow to position 1, and `plates(main, 1)` should list only "A".

Finally I leave select mode via `android.R.id.home` and click the plate's `R.id.all` view. `Start.follow` should land in `CardActivity` with the moved card's id as "card_id". I wait for `rawCard`, for the progress bar to be gone, and for the title to read "A". Then I check that `sortedRows` still yields "1" in column 1, so the moved table really opens with its data. Waits on tab selection use a 3-second bound, since page switching is asynchronous.